Many of the database queries pass their argument to a property's equality condition through an explicit (Object) cast, and one generated DAO builds a where clause with an explicitly empty condition array. This clutter makes simple lookups harder to read and suggests a subtlety that probably isn't there. The query code should read plainly while matching exactly the same rows as before.

In this repository, insertReceipt-style lookups and updateReceipt query OfflineReceipt rows by Mid, passing the value through an (Object) cast. The same pattern appears in the roster, recent, sticker and status repositories. The comment above the first query claims the cast selects equality rather than LIKE. As far as I can tell, Property.eq takes an Object anyway, so the cast probably changes nothing and the plain call reaches the same overload. I'll confirm there is no String overload before relying on that. The comment then describes a distinction that doesn't exist and still needs a look, since it will be stale once the cast is gone.

I'm dropping the casts everywhere rather than wrapping them in a helper, because a helper would hide a call that is already trivial. GroupUserDao's where(…, new WhereCondition[0]) becomes the varargs form, and its unused WhereCondition import goes. A null argument still selects the same eq method. A test should pin exact matching: a mid containing % or _ matches only its literal row.